The parameters of BoardLayout.cellPosition are called d and i, and its doc comment has to explain what those letters mean. Callers and readers should be able to tell the horizontal fraction and the row index apart from the signature alone. Behaviour must not change.

Today cellPosition(double d, int i) maps d linearly onto x, as d times 594 plus 63. That runs from 63 at 0 to 657 at 1, so 0.5 gives 360. It takes y from rowYs at index i, and i must be 0..2 because rowYs holds three values. The names carry none of this meaning, so the doc comment has to. I'll rename them to fraction and row and reword the comment to use the new names. The arithmetic and the rowYs lookup stay exactly as they are.

Other lambdas in the same pass get similar renames, such as progressArg and pointArg, so this fits an ongoing readability cleanup. I'm renaming rather than adding a wrapper type because Java callers pass arguments by position, so no call site needs to change. A test should pin down cellPosition(0.5, 0) giving (360, 440) and an index outside 0..2 still failing.